UploadDataFileParamsHandler, and the other callback classes near it, refer to the Kotlin runtime through short, opaque names such as i.u.c.k_2, i.u.b.l_2 and i.n.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types by name, and behaviour must not change.

Today UploadDataFileParamsHandler extends i.u.c.k_2 and implements i.u.b.l_2. Its generic invoke(Object) casts the argument to MqttUploadFileParams, forwards it to the typed invoke, and returns i.n.a. Going by how the sibling handlers use them, these names are probably the Lambda base class, the one-argument function interface and the Unit singleton. Nothing in this file says so, and that is the whole problem: a reader has to guess. I am switching to Lambda, Function1 and Unit.INSTANCE from the kotlin packages, added as imports. Writing the long names inline would be noisier, and one file already mixes the two styles.

The typed invoke and the viewModel field stay the same. Other handlers in app.mvvm.tasks and elsewhere get the same treatment, including the i.u.c.j_2.h null checks, which become Intrinsics.checkNotNullParameter. Before I remove anything, I'll check whether other code still uses the old names. A test should show that invoke(Object) still returns the Unit singleton and still passes the cast params through.